The digg/bury count view on POI cards can only show a plain string, so styled text cannot be shown there. Callers also have no way to say that a changed count should slide in over the old one, the way the icon can already switch with an animation.

Right now PoiDiggBuryCountView keeps a usingIconSwitcher flag, and setIcon reads it to decide whether the icon goes through iconSwitcher. Nothing like that exists for the count. setText takes only a String, so a caller holding a Spanned or other styled CharSequence has to flatten it first. I'll widen setText to CharSequence. TextView.setText already accepts that, and existing String callers still compile.

For the count, I'll add a usingCountSwitcher field and a setter, following the pattern of setUsingIconSwitcher. Its doc will say the count is set the same way whether or not the flag is on. For now the flag only records the caller's wish, and the count-setting code probably doesn't read it yet. I still need to look at how the count is applied before I rely on it. A test should check that styled text reaches textView unchanged and that toggling the flag doesn't change which count appears.